The package query code, along with the other generated database access code in this module, still goes through the project's own connection wrapper and column-lookup helper. The rest of the data layer is moving onto the Room/androidx.sqlite driver API. While PackageQuery keeps using the old calls, the module cannot finish that migration, and the query code follows two different conventions. The package query should prepare statements and resolve result columns the way the driver API expects. Which rows it returns, how parameters are bound and how it fails on missing columns should all stay the same.

PackageQuery currently prepares its single-parameter statement through `connection.prepareStatement(sql)`. It closes the statement in a finally block, so the statement is released even when a row fails a non-null check partway through. The `columns()` extension on `SqlStatement` resolves thirteen column indices, from "id" through "status", by calling `ColumnLookup.columnIndex(this, name)`. The sibling query classes, such as the payment, item and commodity coroutines, are moving to `SQLiteConnection` and the `prepare`/`bindText`/`bindNull` names. PackageQuery has to follow, or it will be the odd one out.

I'll rename the prepare call to `prepare(sql)` and replace each `ColumnLookup.columnIndex` call with Room's `getColumnIndexOrThrow` from `androidx.room.util`, importing it at the top. I'm using Room's helper rather than keeping our own lookup helper, because the helper exists to throw on a missing column, and Room's version is written against the driver statement type. Keeping our own would mean maintaining an adapter for the new statement type. The try/finally close stays as it is. The first pass that gathers relation keys and then rewinds the statement should keep working, but I still need to confirm that rewinding maps onto a reset on the new statement. The binding code in this file also needs a look, because the item coroutine renames `setString`/`setNull` to `bindText`/`bindNull`, and the same renames probably apply here. The parameter comment is worth keeping true: there is exactly one parameter at index 1, and a null argument binds SQL NULL, so it matches no row.

The `connection` parameter's type probably has to become `SQLiteConnection` wherever it is declared, and the callers need checking. A test should pin down three things. First, a query returns the same populated packages as before. Second, a null argument yields an empty list. Third, a result set missing a column raises an error from the column lookup and still releases the statement.